SoundPulseLambda's kind-0 button column is documented as if nobody knows what a click starts beyond the tap sound. The column is actually the scratch card's claim section, so a click should run the claim callback that ScratchCardContent2 passes, and the code and docs should say so.

Today ScratchClickAction.invoke plays the tap sound through app.withdraw.playSound. Then, unless busy.value is true, it calls handler.onAction() on an ActionHandler. ActionHandler is a standalone fun interface with no tie to anything the screens pass. The class comment says kind 0 is built by no screen, so its purpose is unknown. In fact it is the scratch card's claim section, and what it should hand on to is the claim callback.

I am making ActionHandler a typealias of callbacks.ClaimCallback, a fun interface with operator invoke. Keeping the alias name means this class and its constructor signature barely move. The call becomes handler(), and the docs now name the claim section and the claim flow it should grow into. Anything that still implements ActionHandler with onAction needs a look, since that method no longer exists. A test should pin down that a click always plays the sound and that the callback runs exactly when busy is not true. That includes a null busy value.